The remote model classes annotate their JSON fields with unnamed.ApiField/ApiName or unnamed.JsonExposed/JsonName rather than the standard Gson annotations. Brand and its sibling models should use Gson's annotations, so that the Gson parser maps the keys id, name and country_id the way the other models do.

Brand marks each field with @field:ApiField and @field:ApiName, targeting the backing field, for the keys "id", "name" and "country_id". Defaults are 0L for the ids and "" for the name. The class still extends unnamed.BaseResponse. The problem is that the mapping depends on annotations from unnamed instead of Gson's own. If the Gson instance is built with excludeFieldsWithoutExposeAnnotation, any field without @Expose is probably skipped. I'll swap in com.google.gson.annotations.Expose and SerializedName with the same key strings and keep the @field: use-site target, because Gson reads fields, not constructor parameters. BaseResponse stays as it is.

The same swap applies across the model package (Product, AttributeValue, Pagination, OrderPageResponse, and the register requests that use JsonExposed/JsonName), so the whole package is consistent. Other callers of the unnamed annotations still need a look. A test should parse a Brand JSON and check that id, name and countryId map correctly. It should also pin down the defaults when keys are absent. Gson may bypass Kotlin default constructors, so the no-arg defaults deserve an explicit check.